The emulator-driven tests copy the same steps in several places. One set leaves a level's briefing by firing and waiting for play to begin. Another finishes level 0 by marking its objectives done and walking to the exit. This duplication makes the tests fragile when timing or states change. Each sequence should be defined once and reused by all the tests.

Today Emulator.newGame ends by pressing FIRE and waiting until Blade.state is 6, labelled with the level it was given. SavedGameTest and LevelTest repeat that same step by hand after reaching a briefing. They always wait for menu 12 first, but the wait labels are inconsistent ("play", "level 1", "level 5"). Both test classes also contain the same sequence for finishing level 0: newGame(0), set GameScene.progress to 4 while paused, hold UP until Blade.state is 5 and Screens.state is 12, then release UP.

I'll move the briefing step into one Emulator helper that always waits for menu 12 before firing. It will take its label from GameScene.levelIndex, so a test that overrides the index, as LevelTest does with 5, still gets a meaningful message. newGame will call this helper. The level-0 walkthrough becomes a second helper that stops at the next briefing without leaving it, because LevelTest asserts the saved level at that point. The repeated menu wait is harmless. The tests then call these helpers, and the existing assertions must keep passing unchanged.